A holding's value converted into its portfolio's currency is worked out by hand in several places: the portfolio summary and both allocation charts each multiply holding value by rate. Holdings should give their portfolio-currency value directly, so every screen uses one consistent definition.

Right now Holding exposes holdingValue, which is amount times the ticker price, or zero when there is no ticker, and a rate that defaults to 1. Callers that want the value in the portfolio's currency multiply the two themselves. The summary fold does this. AssetAllocationPresenter does it in two places: the per-asset map, and the per-market sum that converts to Double. Duplicating the formula invites drift, for example one caller forgetting the rate. I am adding a computed property on Holding next to holdingValue, equal to holdingValue times rate, and pointing those three call sites at it. The results stay the same, including zero for a null ticker.

I am leaving the daily and total profit terms in summary as they are, still multiplied by rate inline. They are separate quantities, and giving them their own converted properties would be a separate choice. A test should check that the new property equals amount times price times rate. It should also check that the value is zero without a ticker, and that summary totals are unchanged. Other places that multiply holdingValue by rate probably exist and need a look.